The user-session helpers in `e.c.b.c.a` have names that say nothing. `O0` stores or clears the user, `I` turns a number into an MSISDN, and so on. Reading login, sign-out or test code means jumping into the class each time. Give these helpers names that say what they do, with no change in behaviour.

`O0(Context, HelakuruUser)` writes the user to preferences in encrypted form, and removes the `UserSessionHelper.USER_KEY` entry when the user is null. It is called from `LoginActivity`, the dashboard sign-out path, `SignOutDialogListener` and several tests, including the two setup spots in `WizardAccountTest`. `I`, `U` and `W` have the same problem; their doc comments already describe them well enough to name them. I am renaming rather than adding descriptive wrappers beside the old methods. Keeping both would leave two entry points, and the unclear one would keep getting used. `M` and `T0` keep their names for now.

This is a pure rename, so the bodies stay untouched. Every caller has to move in the same step or the build breaks. I still need to search the whole project for remaining references to the old names, not just the files I already know about. `WizardAccountTest` only needs its `O0` calls switched to the new save method. The behaviour is already covered by `UserSessionTest`, which checks that the stored value does not contain the phone number, that it reads back, and that saving null clears it. Those assertions should pass unchanged.